The scheduler that handles ZaldeRo sync and report-reason sync does not compile. Its supertype is named as a class in the feature messaging work package that does not exist under that name, and its methods reach for work-manager, login-state and unique-name helpers under names the base scheduler does not offer. Related files import the scheduler interface and the Dagger factory type from the wrong packages. The code should build again while keeping the same behaviour: user-scoped unique work names, APPEND chaining, nothing enqueued when logged out, and cancellation of every queued or running ZaldeRo sync request.

Right now this subclass extends com.dravevel.app.feature.messaging.work.MessagingWorkScheduler. In that package the open base class is MessagingWorkSchedulerImpl, so the supertype has to point there. The bodies are broken in a second way. The constructor takes workManager and userWorkNameProviderLazy as plain parameters, not properties, so cancelZaldeRoSync cannot use them after construction. The schedule methods use isUserLoggedInFrom, buildUniqueWorkNameFrom and workManagerFrom, which are probably not members of the base class.

The base class already calls getWorkManager() and userWorkNameProviderLazy.get() in its own cancel methods, so I'll use getWorkManager() and getUserWorkNameProviderLazy() here. I won't add val to the constructor parameters. That would create a second copy of state the parent already owns, and it might clash with the parent's own members. For the login check and the unique name I'll use isUserLoggedIn() and buildUniqueWorkName(). I still need to confirm that both exist on MessagingWorkSchedulerImpl with those exact signatures and are visible to a subclass.

Behaviour must not change. Both schedule methods keep building a OneTimeWorkRequest with "serverUpdatedTimestamp" and "force" as input data. They keep enqueueing under "ZaldeRoSync" and "FlagReasonsSync" with ExistingWorkPolicy.APPEND, and they keep doing nothing when no user is logged in. One thing to check: the cancel path builds its name through nameFor("ZaldeRoSync"), while the schedule path goes through buildUniqueWorkName("ZaldeRoSync"). If the two produce different strings, cancellation would miss the queued work. I'll look at buildUniqueWorkName to make sure it goes through the same provider.

Other files need the same kind of fixes. Several imports refer to MessagingWorkScheduler under short packages and must move to com.dravevel.app.messaging.work. The generated factories import Factory from a settings UI package instead of dagger.internal. MessageEventsLoadQueueProcessorWorker calls onSyncStarted and schedulePeriodicRetries, which should become cancelMessageSyncRetry and scheduleMessageSyncRetry. It also reads network status flags under names that need checking against the status model. Tests should pin down four things: a logged-out call enqueues nothing; a logged-in call enqueues under the user-scoped name with APPEND and the expected input data; a second call appends rather than replaces; and cancelZaldeRoSync cancels the same unique name that scheduling used.